The chat panel shows no list of messages, so people cannot read, long-press to select, or act on (delete, copy, like, quote, forward) a conversation's messages inside the panel. The panel should host that list for the current peer, and a test should cover how building it behaves.

Right now ChatPanelFragment.onViewCreated, on first creation only (no savedInstanceState), adds the quote fragment, the input bar, and a ConversationFragment for the peer, but nothing goes into the messages container. I'm adding a MessageListFragment built for the peer through a static create factory and putting it in R.id.messagesFragment. I'm using a factory instead of a constructor like ConversationFragment uses, probably so the peer can be carried in a way that survives recreation. Restored instances skip the transaction, as the other children do.

In ChatTest I want the same style as the ConversationFragment test. Creating the list for AvatarRequest.forPerson(5) should throw UnsupportedOperationException. The stack should pass through MessageListFragment.java:13 and stop at ProgressFragment.java:34. That shows the list takes the screens' theme through the hidden lookup first, while it is being made. The exact line numbers in MessageListFragment still need checking against the real source.